Integer state in the chat record store is still written through an unclear local wrapper type, `kz6`, while the rest of the app is moving its int counters onto Compose's own mutable int state. Writes to `storage` and `clock` should go through the Compose state API so recomposition sees them consistently.

Right now, after the non-negative index check, the method casts `this.storage` and `this.clock` to `kz6` and calls `i(...)` on each, passing `i` and `i2`. Between those two writes it calls `c(i)` on `records`, cast to `dz4`. Other classes are already switching from their local counter wrapper to Compose's `MutableIntState`. Examples are `AttachmentOpenManager.tapCounter`, `ValueSyncCoroutine` and `LifecycleStateObserver`. This store should follow, so that whoever creates these fields can hand it a real snapshot int state. I only switch the casts and call `setIntValue` instead of `i`. I leave the field types as `Object` and keep the `dz4` call on `records`. The order of the three writes and the index check also stay as they are.

Whatever builds `storage` and `clock` now has to supply a `MutableIntState`, probably through `mutableIntStateOf`. Otherwise the cast fails at runtime, so those call sites still need a look. A test should set an index and a second value, then check that both states report them through `getIntValue`.